Tests that need the stub server to hold different data have no shared way to get a throwaway copy of the shipped data folder. The lecture player test copies it by hand. I now want the growth tab tested against a site with no FM yet. Both tests should share one helper for this copy.

Right now LecturePlayerActivityTest builds its own temporary copy of stubs/server/data in its @BeforeClass. It walks the tree with Files.walk, creates each directory and copies each file, then starts StubServer against that copy. The FMHomeFragmentTest case I am adding needs the same thing: a private copy whose growth.json I can rewrite with an empty "fms" array without touching the shipped data. Pasting the walk a second time would leave two copies drifting apart. So I am lifting it into a public static copyOfData(name) on WithServer. FMHomeFragmentTest extends that class and can call it directly. LecturePlayerActivityTest doesn't extend it, but a static method still works there through WithServer.copyOfData.

The name only prefixes the temp directory. Relative paths are resolved from the data root, so nested folders come out the same. The walk visits parents first, which means directories exist before their files are copied. The path stays relative to the working directory, as it does today. The new test should check that the growth tab still lists its courses with an empty FM strip. Afterwards it clears stub.server.data and restarts the server on the same port, so later tests see the shipped data again.